A calculation built with the constructor that takes a connection string does not keep that connection string when it is saved. The row's connection string column is not filled from the object that was passed in. Separately, a database's collection of connection strings is mapped through the wrong attribute, so it does not list the connection strings that point at that database.

Both should work. A persisted calculation should reference the connection string it was created with, and loading a database should list its connection strings. The schema entities test should cover both, so a future mapping slip is caught where every entity is checked.

Right now `Calculation`'s constructor that takes a `ConnectionString`, an `Item`, serialized data, an attribute name and a `CalcType` sets the association field but not `connectionStringId`. Its own doc comment admits this: it sets the association but not `connectionStringId`, and `connectionStringId` is the field that actually persists. Anyone using that constructor gets a calculation whose `connection_string_id` is not taken from the connection string they handed in. It is probably null, which fails quietly or breaks later.

In `DbDataBase`, the `connectionStrings` one-to-many is declared `mappedBy = "server"`. A database's connection strings should be the ones whose database side points back at it, so the inverse side has to name the `database` attribute on `ConnectionString`. As it stands, the collection probably follows the server relationship and joins on the wrong column, or lists nothing useful. I still need to confirm that `ConnectionString` has a `database` association for `mappedBy` to name.

For the calculation, one option is to make the association itself the writable mapping and drop the separate id field. That touches the column mapping and every reader of `connectionStringId`, which is a wider change than needed. The smaller fix is to have the constructor also copy the id from the connection string, and to update the doc comment to say both are set. A null connection string has to stay legal, so the id is only read when one is passed and is otherwise left null. The other constructors are left alone.

In the test, the setup has to satisfy foreign keys and validation. That means persisting a `DbDataBase` first, then a `ConnectionString` that carries its server and database ids, then the `Calculation`, whose cascade should take its `Item` along. The item also needs a root folder type, here `Public`, like the existing item gets. All of this runs in the same transaction as the existing entities, so nothing else in the flow changes. The class Javadoc gets one clause describing the new coverage.

The test should pin two things after reopening a session. First, a JPQL join from `DbDataBase` through `connectionStrings`, filtered by the database id, returns exactly the one connection string id. That proves `mappedBy` now follows the database side. Second, a native query on `content_tbl_calculation` reads `connection_string_id` for the calculation's id and expects the connection string's id. It deliberately checks the stored column and not the loaded association, because the association alone could look right from the session cache while the column stays empty.